The range slider in the filter list is wired to the Material slider through an unclear interface named d_2, with methods a and b. It should use the library's public touch-listener API, so the adapter is readable and builds against the normal Material components artifact.

In FilterAdapter, the range slider gets its touch listener as an object implementing d_2, with overrides named a and b. Both overrides call showRange(slider.values), so the range text refreshes when tracking starts and again when it stops. Nothing in the name d_2 or in a and b says which callback is start and which is stop. Code like this also breaks as soon as the library exposes its real API names. The fix is to implement RangeSlider.OnSliderTouchListener with onStartTrackingTouch and onStopTrackingTouch, and to drop the d_2 import. Behaviour stays the same because both methods do the same thing, so mapping a to start and b to stop carries no risk.

Listeners still pile up on recycled holders, and the existing comment covers that. I am not addressing it here. Other files are moving to the standard names at the same time, for example Observable in SearchService, so this belongs to the same cleanup. The test that matters is a compile check, plus confirming that dragging the slider still updates the range label.